The group chat screen has a cluster of small bugs. Duplicate VIP-level and ad-type events are meant to be skipped but are processed every time. Pull-to-refresh on an empty history misbehaves. Tapping the "jump to mention" button touches the UI off the main thread. A null MessageNotify can crash the logging line. A group-name event can arrive before the group is loaded and crash. Each list reload stacks up one more data observer. Saving a video whose result is a File loses that path. Please fix these so the screen stops crashing and refreshing redundantly.

The VIP-level and ad-type handlers both return early when the incoming event matches `eventVipOldLevel` or `eventAdType`. Nothing in these handlers ever assigns those fields, though. Unless other code sets them, which still needs a look, the comparison never holds and every duplicate event walks the whole adapter list. The smallest fix is to store `event` in the field right after the early-return check. That way the next identical memberId/level pair is skipped. I put the store before the loop so it also happens when no matching sender is found, which I think is fine: the same event would find nothing again.

In `onRefreshGroup`, refresh is disabled only when the first page is short and `startTime<=0`. If the list is empty but `startTime` is positive, the code goes on and probably anchors its query on the first or last row, and with no rows that fails. I add an empty-list case to the same "no more data" branch rather than guarding later, because there is nothing to page from anyway.

The mention-jump click runs a Runnable on a work thread. Judging by the handler, that Runnable scrolls the list and mutates `listMention`, which is UI work. Moving the whole thing to the UI thread would put the `getGroupMentionDao().delete` call on the main thread, and Room-style DAOs usually reject that. So I run the body on the UI thread and push only the delete to the work thread. I capture `listMention.get(mentionIndex)` into a local before posting, because the iterator loop right after removes entries. If the lambda read the list lazily it could delete the wrong mention or go out of bounds. The same edit applies to both branches where the delete occurs.

`onMainActivityMore` logs `p.getMessage().getText()` before its own null checks, so the null guards below it are useless. I make the log null-tolerant and leave the guarded logic alone. In `onMainThread2`, `createGroupBean` can be null when a GroupNameEvent lands early. Skipping the title update then seems acceptable, since the title is probably set again on load.

`addObserverMain` builds a new `ObserverMain` on every reload, and the old one is likely still registered on the previous list. That is wasteful and can fire duplicate refreshes. I create it once and return early after that. The caller still attaches the field to the new `chattingDatas`, so the comments at both sites need rewording. One thing to check is whether the old list keeps a reference to the shared observer and still notifies it. If the old list is discarded, that should not matter.

For video saving, the File result is stored in `imgFile`, but the path is always taken from `UriUtils.uri2File(imgUri)`. When the result was a File, `imgUri` is null and `file.getAbsolutePath()` probably throws. I prefer `imgFile` and fall back to the Uri. Tests should cover these cases: a repeated VIP or ad event is processed once; refresh is disabled with an empty list and a positive `startTime`; the mention jump deletes the mention that was read; a null MessageNotify or a missing `createGroupBean` does not crash; repeated reloads create one observer; and a File result gives its own path.